When the user dismisses the "no Google Play Services" notice instead of pressing OK, the outcome differs from pressing OK. Dismissing the notice is meant to count as acknowledging it, so cancelling should behave exactly like tapping OK, with no separate logic.

Right now showPlayServicesDialog wires the OK button to a NoticeClickListener built inline, while the cancel listener does its own thing: if pendingResult is non-null, it sets it to ERROR_RESOLVABLE. The comment already says dismissal counts as acknowledging, as OK does, but the two paths are separate code. Whatever NoticeClickListener does on OK is probably more than, or different from, setting ERROR_RESOLVABLE, so cancel and OK can drift apart. I still need to read NoticeClickListener to be sure.

I'll create one NoticeClickListener before building the dialog, pass it to setPositiveButton, and have onCancel call its onClick with BUTTON_POSITIVE. Then both paths run the same code and stay in step. Copying the listener's body into onCancel would only bring back the same duplication. One check: the listener must tolerate the dialog interface it gets from cancel, and it must handle a null pendingResult itself, because the null guard in onCancel goes away. A test should check that cancelling and pressing OK leave pendingResult in the same state.